In the shop's branch list, when scrolling stops at the bottom twice before the next page has arrived, two pages get requested. One page is skipped, or rows come out wrong. A second scroll-stop during loading should not ask for another page. Each page should load exactly once, in order.

Right now onScrollStateChanged loads the next page whenever scrolling goes idle with lastItem equal to listBranch.size() - 1. It increments PageIndex and starts a fetch. While that fetch is still running, listBranch has not grown yet, so a second idle event at the bottom passes the same check. It bumps PageIndex again, and page two is jumped over. The footer button is already disabled while a page is loading, so button.isEnabled() works as the "nothing in flight" signal. I'm gating on that rather than adding a separate loading flag that would have to be kept in sync with it. I still need to check that the button is re-enabled on every completion path, including errors, or scrolling would stop loading pages for good.

The test should use a page size of 1. It blocks the serial executor so the next page's load can't finish, fires two idle scroll events, then releases the executor. It should assert that the list shows the first two branches in order, with no page missing.